The app's Density interface is missing several unit conversions that callers reach for by their short names. These are pixels to sp, dp to sp, DpSize to Size, sp to pixels, Size to DpSize, and sp to dp. Without them, code that converts text sizes or sheet and scroll geometry through the app's Density cannot compile or run. Each conversion should behave exactly like Compose's own.

The interface already extends Compose's Density, and it already exposes some of Compose's members under short names, such as one that returns getFontScale(). Of/of wraps any real Density that is not already the app's Density. What is missing are the short-named entry points I, o, p, B0, w0 and v. Other code calls these, probably the player-sheet and bring-into-view pieces and text sizing. Some of these map directly onto inherited Compose members taking primitive values. I simply delegates to toSp(dp), and p delegates to toSize(dpSize).

The rest work on packed TextUnit and Size longs. The Kotlin value-class APIs are awkward to call from a Java default method, so I route them through DensityJoins helpers: pxToSp, spToPx, spToDp and toDpSize. That keeps the bit packing in one place, matching the layout TextJoins uses for text units and putting width high, height low for sizes. Tests should check round trips against Compose at non-unit density and fontScale. They should also confirm that toDpSize preserves the high/low float order.